In the container reader, outside percentage mode, the page indicator shows the page range with the current page and the total swapped. Also, the delayed hiding of the loading view touches views from a background thread, which can crash or misbehave. Both need fixing so page info is correct and the loading view hides reliably.

Two separate defects sit in this fragment. In the page-info update, when a reader theme is set and is not in percentage mode, I call readerView.formatPageRange(total, index). The arguments are in the wrong order: the formatter takes the index first, then the total, so the text comes out reversed. The fix is to pass index then total. I should probably confirm the parameter order of formatPageRange in the reader view, and check any other callers for the same mistake.

The other defect is in the path that sleeps for DELAY_HIDDER_LOADING_VIEW and then calls finishLoadingState directly. Since it uses SystemClock.sleep, it is presumably running off the main thread, so finishLoadingState ends up touching views from a worker thread. I keep the sleep where it is and post finishLoadingState to the UI thread with runOnUiThread. That avoids blocking the main thread. The existing mode re-check inside finishLoadingState still makes it a no-op if loading already ended. A test should check the page text order and that the loading view hides without a threading exception.